In the detail screen's comment list, long-pressing a reply row opens the copy/delete popup, but lifting the finger afterwards also counts as a normal tap on that row. The tap starts a reply to that person, so the input box hint changes as though the user had chosen "reply". A long press should only open the popup and leave the reply input alone. This matters because users who only wanted to copy a reply find the composer switched to replying to someone. The tests should catch this with a real press-and-release.

In ReplyAdapter, the long-click listeners on the reply row and on tv_reply_content call showPopup and then return false. The comment on that line says outright that returning false lets the normal click fire too when the finger lifts. That is the bug: the view never marks the long press as consumed, so the row's click handler also runs on ACTION_UP. That handler probably sets up a reply and changes the et_content hint. The fix is to return true from both listeners so the lift does not produce a click. I'll rewrite the comment to match. I don't see a reason to add a flag to the click handler when the framework already has this contract.

The existing test calls performLongClick() on the reply row. That only runs the long-click listener. It never sends a touch stream, so the extra click never happens and the test could not catch the bug. I'm adding a longPress helper that sends a real ACTION_DOWN, advances the looper past ViewConfiguration.getLongPressTimeout() plus a margin, then sends ACTION_UP and idles. That is the path where a click would fire after a long press.

In the test, I record the et_content hint before the long press on the other person's reply. After the press I assert that tv_delete is still hidden in the popup and that the hint has not changed, which pins down "lifting starts no reply". The existing click helper already idles the looper after each tap, and the new helper ends with the same idle step.